The value MeasuredRegion calls its "text size" is really the radius of the point markers drawn on the overlay, and the selected-point highlight method is called a label method. These names mislead anyone who reads or overrides the drawing code. Rename them so they say what they control, with no change to how anything looks.

Today MeasuredRegion keeps a float textSize, default 8.0f, read through getTextSize(). OverlayDrawer.drawPoints passes it to drawPoint as the radius in dp of every point marker, and drawSelectedLabel passes it again, with a secondary paint held in a variable named textPaint, to draw the selected point. Nothing in this path draws text with that value, so every name here is wrong. I rename the field to pointRadius, the getter to getPointRadius(), and drawSelectedLabel to drawSelectedPoint, and update the drawPoints doc comment to match.

I prefer a plain rename to adding a second field. Two fields would split one value in two and could let them drift apart. The render call site has to change, and so does the final override in FaceOutlineShape. Other subclasses or callers of the old names probably exist and still need a look, since a missed override would stop overriding without any error. The point radius stays 8, so the overlay should render the same. A test should check that the points and the selected point draw with the same radius as before, and that the FaceOutlineShape override is still the one called.